Callers reach the download tracker on the download handler through an explicit getter-style call, getDownloadTracker(). That reads as Java-style access in Kotlin code. The tracker should be reached as a plain property on the handler in every player view model, with unchanged behaviour when loading downloads and looking up stored requests.

Right now FilesPlayerViewModel calls downloadHandler.getDownloadTracker() twice. Once is in init, where it calls loadDownloads() so existing downloads are in memory. The other is in the media-source lookup, where it keys into downloads by Uri.parse(getMediaUrl()). MeditationPlayerViewModel uses the same pattern with getVideoUrl(). The handler is probably being changed to expose the tracker as a nullable Kotlin property, so the old method call no longer compiles. Each call site has to switch to downloadHandler.downloadTracker while keeping the safe-call chain intact.

This is a pure access change. I'm keeping the ?. handling so a null tracker still gives a null download, and then no source is built from it, exactly as before. I still need to search the project for any other getDownloadTracker() callers, because they would break too. A test should confirm that a stored download is still found by its URL key, and that a null tracker still yields no download.